The popup dialog can only be used for the PERMISSION1 case. When it is shown without a type, as a plain message, tapping its button does nothing, so the user cannot close it. Such a dialog should simply close when its button is tapped, without running the permission handling.

Right now `onClick` only acts when `type` matches PERMISSION1. In that branch it may finish the host `Activity` and then dismiss. For any other type the click falls through and nothing happens. `type` is a plain `int` with no initialiser, so it starts at 0. If PERMISSION1 happens to be 0, which I still need to check, an untyped dialog would wrongly run the permission path. So I give `type` a default of -1, which no real type uses, and add an `else` branch that only calls `dismiss()`. That fits better than adding a separate flag, since "no type" already means "just a message".

Any caller that sets a type other than PERMISSION1 will now also close on click. That is probably wanted, but those call sites need a look. The class comment should say what the untyped dialog does. A test should show that an untyped dialog closes on its button and does not finish the activity, and that PERMISSION1 behaviour stays the same.